When a destination link points at a hotel, the hotel detail screen opens but does not show that hotel. The link hands over the whole hotel under "tripItem", yet the screen ignores it and tries to load a trip item that does not exist. The screen should display the handed-over hotel as is: name, description, address, rates and the rest. Separately, when the link's location is unknown, tapping OK on the error dialog should close the empty link screen rather than leave the user stranded on it.

Today HotelDetailActivity's onStart always calls hotelPresenter.start(), which loads a hotel by the tripItemId extra. The destination link screen puts a parcelable HotelDetailsViewModel under "tripItem" instead, so nothing is loaded for it. HotelBookingMapper can already produce a HotelDetailsPresentationModel, but only from trip items. I plan to add a second map overload that takes the view model. That lets the activity check for the "tripItem" extra and pass the mapped model to HotelDetailPresenter2's bindHotel. I prefer this to teaching the presenter to fetch, because there is nothing to fetch.

The mapping is mostly field-for-field. Coordinates and address go through the mobileui CoordinateMapper and AddressMapper, and amenities through AmenitiesMapper. Carbon emission and loyalty memberships are rebuilt into their presentation and enterprise models. Each rate is formatted into a date range and a price through FormatHelper with the resources provider's locale, which I reach via hotelRateMapper. A view model carries neither negotiated benefits nor a booking source, so I pass null for both. Amenities and carbon emission may be absent, so I map them only when present. The cast of hotelPresenter to HotelDetailPresenter2 still needs a check that the injected presenter really is that type.

For the unknown location, QuadeLinActivity builds a dismiss listener but never hands it to ErrorDialogHelper. I will let showGenericError and showGenericDialog accept callbacks and set them as the fragment's dismissCallback. The listener should finish on onConfirm, since OK is the only button. Tests should open a published hotel link, build the detail activity, and assert that the name, description and address text are shown. A second test should tap OK on the error dialog and assert that the link screen is finishing.